The generic field names on ProgressBaseBinding (tvValue, tvLabel, tvDetail) say nothing about what each view shows. Callers and other binding classes use domain names like tvAntiVirusName and tvProgressValue. The binding should expose its views under matching, descriptive names so code reads consistently.

ProgressBaseBinding keeps a progressBar and three TextViews under the names tvValue, tvLabel and tvDetail. They are filled from the constructor parameters of the same names. Those names describe layout slots, not content. Neighbouring bindings such as LottieProgressBinding and ScanResultBinding2 are moving to names like tvAntiVirusName and tvProgressValue, so this class should use the same vocabulary. I map tvValue to tvAntiVirusCount, tvLabel to tvAntiVirusName and tvDetail to tvProgressValue, matching the order the constructor already assigns them.

I rename only the public fields and leave the constructor signature alone. Subclasses and generated callers probably pass arguments by position, so changing parameter names or order would ripple further for no benefit. That leaves a small mismatch between parameter and field names, which I accept. Every reference to the old field names elsewhere, in activities, fragments or adapters, still needs a look and updating, or the build breaks. Compilation is the main check. A simple test could also inflate the layout and assert that each renamed field is the same instance as the view it was built from.